The help link on the performance summary panel should open the performance report help when the user activates it. The panel now builds its widgets from the Eclipse Forms toolkit, so this link listener and the other help-link listeners need to respond to Forms hyperlink activation.

HelpClickListener extends ClickHandler and overrides onClick(ClickEvent), ignoring the event and calling HelpLinks.openPerformanceReport(). PerformanceSummaryPanel is moving from WidgetFactory to the Eclipse Forms FormToolkit, so its help link is probably becoming a Forms Hyperlink. A Hyperlink takes a hyperlink listener, not a ClickHandler, so the current class will not fit. I'll make it extend HyperlinkAdapter and override linkActivated(HyperlinkEvent), keeping the body unchanged. Extending the adapter rather than implementing the full listener interface means I only write the one callback I need. The event stays unused.

The same move applies across the package. The welcome-window handlers, HelpClickListener2, AlreadyPurchasedListener and the link listeners all override onClick, clicked or linkClicked, and each moves to linkActivated. I still need to check that the panel registers this listener on the hyperlink. A test should pin down that activating the panel's help link calls openPerformanceReport exactly once.